The view-binding classes look up views and inflate layouts by raw integer literals such as 2131361873. These are unreadable. They also break as soon as resource IDs are renumbered, and nothing ties them to the actual layouts. The bindings should reference the app's generated resource identifiers by name, so each lookup states which view it expects and stays correct across builds.

TabWeekViewBinding resolves each child through ViewBindings.findChildViewById using hard-coded numbers. The fab is 2131361873, the tab layout 2131362317, the swipe refresh 2131362441 and the week view 2131362540. Each result is also cast explicitly. The literals only hold for one particular build's resource table. A reader can't tell which view is meant, and adding or removing any resource can silently point a lookup at the wrong view. I'm replacing them with R.id.addClassButton, R.id.phoneTabs, R.id.swipeRefresh and R.id.weekView, which means importing the app's R class. The sibling bindings get the same treatment: the layout inflates and the other ID lookups. Where a file imported the Material library's R, it has to switch to the app's R.

findChildViewById is generic, so I'm also dropping the explicit casts and letting the assignment target infer the type. That inference still amounts to a cast. A child of the wrong type still throws ClassCastException rather than the missing-view error. The lookup order stays the same: fab first, then the root cast to CoordinatorLayout, then tabs, refresh and week view. So the error precedence described in the comments still holds.

A test should inflate a layout that lacks one view and check that the exception names that view's ID. It should also confirm that a complete layout binds every field.